When a user saves an RSVP and the response screen closes, the feed that opened it learns nothing about the result. That feed is probably NewsListActivity, using request 302. The screen should report success back, along with which meeting it was and the party size entered, so the feed can update that item without refetching.

In EventRsvpResponseActivity, the observer on viewModel.updateRsvpStatus calls finish() when the save succeeds and leaves the screen open when it fails. Nothing is passed back to the caller, so whoever started the screen for a result gets no data. My fix is to call setResult with RESULT_OK just before finish(). The intent carries meetingId under the intent_item_id key and the quantity under the intent_qty key, read from rsvpHeaderRsvpEditText. I keep it inside the success branch so a failed save sets no result. Calling toInt() on the field assumes it holds a valid integer once the save has succeeded. That probably holds because of validation, but I should confirm it.

The caller side in the feed's onActivityResult still needs a look. In RsvpTest, once the screen finishes, I'll use Robolectric's shadowOf(screen) to check three things: the result code is RESULT_OK, the item id extra equals meeting.itemId, and the qty extra is 3, which matches the saved total.